The device list field on OnlineDeviceInfo is being renamed from devices to deviceList. Every place that reads or writes that field has to follow, or the login-protection screens stop compiling. Those places include the add-trust-device dialog, the login protect fragment and the online device adapter. How the trusted and protected device lists are filtered, shown and updated must stay exactly as it is.

AddTrustDeviceDialog touches the list field of OnlineDeviceInfo in three places. It removes already-chosen devices from the trust list, after checking for null or an empty size. refreshDeviceList pushes the trust list into the adapter and returns early when the stored info is null or its list is empty. The confirm path appends the selected devices to the protect list when that list is non-null, then calls setProtectDevices even when protectInfo is null. LoginProtectFragment and OnlineDeviceAdapter use the same field. The adapter also assigns it directly after a removal. Once the model calls the field deviceList, each of these references has to be renamed or the build fails.

I am only renaming. I keep every null check, every size comparison and the order of calls as they are, including storing a null protectInfo, so behaviour cannot shift along with the name. Adding an accessor would also remove the direct field access, but that changes more code than the rename needs. There may be other users of the field I haven't checked, such as JSON mapping or serialization that relies on the field name, and those still need a look. If parsing depends on the name, the wire key has to keep working. A useful test feeds in a parsed OnlineDeviceInfo and checks that the dialog filters and adds devices as before, and that an empty trust list still hides the trust section.